The storage row on the settings screen is backed by a field named `loadingText`. That name says it only holds the "获取中" placeholder, but it also ends up holding the free/total space string or the no-card notice. This misleads anyone reading the code. The field should have a name that describes what it holds for its whole lifetime, and it should match the equivalent settings screen elsewhere in the project.

Today `loadingText` starts as "获取中". `setTotalSpaceText(SettingsActivity, String)` overwrites it with whatever string the space query produces. That string is the numbers, or "无存储卡或存储卡异常" when `DeviceKit.isSDReady()` is false. `onRefresh` then puts it into `storageInfoView`. So after the first answer the field never holds loading text again, and the name is misleading. The other SettingsActivity, which is changing alongside this one, is moving its `placeholderText` to `storageText`. I'll use that same name here so both screens read alike.

This is a rename only. I touch the declaration, the assignment inside `setTotalSpaceText`, the read in `onRefresh`, and the callback comment that names the field. I keep the static setter's name and signature, since callers may depend on it. The initial value and the threading behaviour stay as they are: the callback writes the field and the redraw is posted through `runOnUiThread`. I still need to search the project for any reflective or string-based reference to `loadingText`. There is no new behaviour to test. A check would pin down that the storage row first shows "获取中" and then shows the query result or the no-card notice.